The class that hands out derived player states for a `SimpleBasePlayer.State` is hard to maintain. It implements a project-local provider interface and gets every result from single-letter static helpers on `SimpleBasePlayer` whose meaning is unclear. That makes it hard to see which index mutes, resets the surface or clears an error. I want it to be a standard Guava `Supplier`, like the related factory and memoizing classes. Each index should state its state transformation directly, so the volume, surface and error-recovery behaviour can be read and checked.

Right now `get()` switches on `index` and passes `state` to one of ten opaque static methods on `SimpleBasePlayer` (`h`, `t`, `B`, `k`, `o0`, `T`, `k0`, `l0`, `e`, `r`). The class implements `Provider3`. Neither the interface nor the helper names say what the results are. Nearby classes such as `MediaComponentFactory` and the two memoizing suppliers are moving to `com.google.common.base.Supplier`, so this one should move too. That way one memoizer can wrap any of them.

I'll write each case with `state.buildUpon()...build()`:
- Cases 8 and the default lower `deviceVolume` by one, clamped at zero with `Math.max`.
- Cases 7 and 6 raise it by one, with no upper clamp here.
- Case 5 sets the surface size to `Size.ZERO`, and case 4 sets it to `Size.UNKNOWN`.
- Case 3 restores `unmuteVolume`, and case 2 sets the volume to 0.
- Case 1 returns the state unchanged.
- Case 0 clears the player error. It moves the playback state to `STATE_ENDED` when the timeline is empty and to `STATE_BUFFERING` otherwise.

Any index outside 0 to 8 falls to the default and lowers the volume, like case 8. I'd like to confirm that callers only ever pass 0 to 8.

I use the public builder directly rather than keeping thin named wrappers on `SimpleBasePlayer`. The transformations are one-liners, and wrappers would recreate the indirection this is meant to remove. Callers that build these objects or type them as `Provider3` probably need updating to `Supplier`. I'll check whether anything else still implements `Provider3` before deleting it.

Tests should run each index against a known state and check the following:
- The device volume clamps at 0.
- Unmute restores `unmuteVolume`.
- Index 1 returns the same instance.
- Index 0 yields `STATE_ENDED` for an empty timeline, `STATE_BUFFERING` otherwise, and a null error in both cases.